Simplifying numeric fractions is uneven today. A decimal over a number, such as 1.5/3, is left as it is instead of being reduced to 0.5. Dividing by a decimal, as in x/0.5, stays unsimplified. And the normal form splits (x+2)/3 into x/3+2/3. The wanted outcome is to reduce decimal fractions and to keep terms over a common numeric denominator together as a single fraction.

At the moment reduceFractions leaves "1.5/3" untouched, and the tests lock that in. It probably treats only integer numerator and denominator pairs as reducible, so a decimal on either side gets no reduction. The fix is to reduce 1.5/3 to 0.5 and to rewrite division by a decimal like x/0.5 as 2x. Integer cases must stay exact: 2/3 remains 2/3 and mixed numbers like 2 2/4 still become 2 1/2. Converting everything to decimals is not the way to do this.

The normal form also changes. It now keeps (x+2)/3 together instead of splitting it into x/3+2/3. It combines x/2+1/3 into (3x+2)/6, and combineLikeTerms turns 3x/6+2/6 into (3x+2)/6. The fractionToDecimal test input moves to (x+2)/3 but still expects 0.3333x+0.6667, so the decimal expansion has to distribute over the sum. Tests should pin the decimal reduction, division by a decimal, the common-denominator merge, and the unchanged integer and mixed-number cases.